When a student books a shared course ("青少 Junior-Junior") by picking a course, then a teacher, then an hour, the booking should be for the course they picked. It should not be for some other course. If that course is no longer on the server when the hour is confirmed, the booking should be refused and nothing should be created. It should not quietly fall back to a different course. Separately, searching the recommended course list by a course name should narrow the list to that course's classes. Students must get the class they chose.

The existing flow test picks "At the Airport" and expects courseId 201 on the booked slot. That passes whether or not the picked course is actually carried through to the booking. If the app books a default or first course, it would probably be 201 anyway. So the test never shows that the choice matters, and I suspect the course id is lost somewhere between the course list, the teacher list and the time screen. The fix should carry the picked course id all the way to the confirm step. It should not re-derive a course there, for example by taking the first one the server lists, because that re-derivation is exactly what produces the silent swap.

To pin this down, I change the happy path to pick "My School Day" and assert courseId 202, with teacherId still 101. That fails if any default is substituted. The harder edge case is a course that disappears after the student picks it but before they press enter in the confirm dialog. I open "Animals" with Anna Smith and tap the hour at grid position 20 * 7 + 2. While the dialog is up, I remove courseId 203 from the store and then confirm. The dialog should close. No activity should start, and the user's booking count should stay at its earlier value. The course goes back into the store in a finally block, so later tests are unaffected.

The same idea touches the recommended list. Its search field, on the search action, should filter the rows down to the named course, so the jobs test now searches "Animals" and expects a single row. That search handling still needs a look.